The unlock confirm action gets its task id and unlock target through static helper lookups on DramaDetailActivity. Sibling callbacks are moving to the activity's own members. This action should do the same, so that its log lines and target recording stay consistent with the rest of the unlock flow.

Today UnlockConfirmAction logs the task through DramaDetailActivity.getPlaybackTask(activity). It records the chosen episode through DramaDetailActivity.getTargetEpisodeRef(activity).set(targetEpisode) before calling callback.onConfirm. The cancel action is being moved off these companion-style helpers, and the reward ad callback off activity.taskDescription(). Their logs now use activity.taskId directly. Keeping this action on the old helpers would leave it bound to accessors that are going away and would make its [MGDIAG] lines report a different task value than its siblings. So I read activity.taskId for the log and set activity.confirmedUnlockTarget instead. That is the activity-owned reference the verify path should probably read back.

The ordering has to stay as it is: the target is set before onConfirm, and the fixed DJXDramaUnlockInfo values stay untouched. Cancel still leaves the ref alone. I still need to check that confirmedUnlockTarget is declared on the activity with a visibility this class can reach, and that every reader of the old ref is switched over. A test should pin that after invoke the activity's confirmed target equals targetEpisode by the time onConfirm runs.